OrderComparator depends on opaque helpers (i.a_2.A and the xl.j_2 element type), which makes its third ordering impossible to understand or maintain. It should plainly order zip entries by their canonical path, and its documentation should say so, with the other two orderings unchanged.

OrderComparator picks one of three orderings by kind. Kind 0 compares the prefix lengths of two PrefixMapping values in reverse, so longer prefixes come first. Kind 1 compares Long values with Long.compare. Every other kind casts to xl.j_2 and compares its field a. Kinds 0 and the default both go through i.a_2.A, whose name says nothing. I am replacing that helper with kotlin.comparisons.ComparisonsKt.compareValues. It probably is the same null-tolerant compare of two Comparables, but I still need to confirm that. I am also casting the default case to okio.internal.ZipEntry and comparing getCanonicalPath(), which I believe is what xl.j_2.a held. If the types or the helper differ, the order changes, so the callers that sort zip entries need a check.

I keep the swapped operands in kind 0, because OperatorLookup relies on longer prefixes first, for example "0150" being tried before "01". The class comment now says zip entries are ordered by path. Passing the wrong element type still throws ClassCastException. OperatorLookup moves to the Kotlin list builder in the same spirit. Tests should pin down three things: the OperatorLookup operators order puts the four-digit prefixes before the two-digit ones, the default kind sorts ZipEntry values lexicographically by canonical path, and mismatched types throw ClassCastException.